The generated ButterKnife binding for the location search screen, like several sibling binding classes, refers to helpers as `butterknife.a.a_2` and `butterknife.a.b_2` with methods called `a` and `b`. These names are unclear, say nothing about what each call does, and do not match the helper classes the ButterKnife runtime exposes. The bindings should use the library's real helper classes and method names so they build against the runtime and can be read and maintained. Every view lookup, its description string, the click wiring and the stored views must keep working exactly as they do now.

Right now `LocationSearchActivity_ViewBinding` imports `a_2` and `b_2` from `butterknife.a` and does all its work through them. `b_2.a` is called with four arguments, the last being a class such as `TextView.class`, `RecyclerView.class` or `ComponentEmptyState.class`, for typed fields. It is called with three arguments for plain `View` lookups like `loadingOverlay` and the clickable containers. `a_2` is an abstract listener whose `doClick` the anonymous classes override. The names are unclear and carry no meaning, so I read each call site by its arguments to work out what it does.

The ButterKnife runtime offers these operations as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Against those, the three-argument `b_2.a` is `Utils.findRequiredView`, and the four-argument form with a class is `Utils.findRequiredViewAsType`. In the sibling bindings, `b_2.b`, which takes an already-found view, is `Utils.castView`. `a_2` is `DebouncingOnClickListener`, which has the same `doClick(View)` hook. I could write a local shim package that supplies the old names, but that keeps the unclear names alive and hides the real library contract. Pointing at the real classes is the smaller change and the clearer one.

The mapping has to follow the overload at each call site, not the method name. The same name `a` stands for two different helpers, and only the argument count tells them apart. `loadingOverlay` is a plain `View`, so it goes to `findRequiredView` even though the call before it is typed. Each view that is both a field and a click target must keep its single lookup, assignment to the target field, storage in its `view2131…` field, and listener attachment. The back button has no field on the target, and the stored `view2131689378` is the only reference to it, so its lookup must still be kept. The description strings such as "field 'currentLocationContainer' and method 'clickCurrentLocation'" stay word for word, because the runtime probably puts them in its error message when a required view is missing.

The `unbind` part of this class probably only nulls fields and clears listeners on the stored views. It likely needs no helper calls, but I still need to check that it has no reference to the old package. The same change is needed in the other bindings that use these helpers: `CreateAdHocEventActivity_ViewBinding` uses `castView` for the all-day switch and the date and time fields, and `InviteView_ViewBinding` does the same for its actions. After that I should search the project for any remaining `butterknife.a` import. If one is missed, that file will no longer compile once nothing supplies the old names.

`LocationSearchActivity` itself calls `ButterKnife.bind(this)` and uses the bound fields, such as `locationTitle`, `location`, `customEventTitle`, `loadingOverlay` and `locationsRecyclerView`, so its behaviour depends on every field being assigned as before. The build also has to pull in a ButterKnife runtime version that really ships `butterknife.internal.Utils` with these signatures. That needs a look in the dependency setup.

First, the project should compile with no remaining reference to the old package. Beyond that, a binding test for this activity should inflate the layout and check that each field is non-null and has the expected type. It should check that clicking `currentLocationContainer`, `removeLocation`, `customLocationContainer` and `backButton` calls `clickCurrentLocation`, `removeLocation`, `clickCustomLocation` and `toolbarBackPressed` on the target. It should also check that after `unbind` the listeners are cleared, so clicks no longer reach the target.